After a rider books a ride from the proposals and then cancels it, searching the same drop-off again in the home search does not open the booking flow. Choosing any drop-off, including one already chosen before, should lead back into booking, so the rider can book again.

Today listenEditableState maps each state machine state to the field in edit: PICKUP for EditOriginAddressState, DROPOFF for EditDestinationAddressState, and whatever currentAddressType() reports for anything else. Booking a ride ends the proposals through handleMultiLegResetToInitial. I plan to have that handler clear the destination selection, as already happens when leaving the proposals. That reset clears the held field outside this flow, though, so the flow emits no null when it happens. When the rider taps the drop-off field again, the flow emits DROPOFF. A collector that skips repeats, probably via distinctUntilChanged or StateFlow, sees the same DROPOFF as its last value and drops it. The search never reacts.

I'm switching from map to transform. When the new value is non-null and currentAddressType() is null, I emit a null first and then the value, so the repeat is broken. I'd rather do this than make the collectors stop deduplicating, since dedup still matters for the ordinary repeated states. The test should book, cancel, search the same airport again and reach PrescheduleFlowState with the right origin and destination.